Several generated default-parameter helpers in the HTTP client class, and in other classes across the module, are crammed onto single lines that run past the line-length limit, with one-line method bodies. They break the style rules the build enforces and are hard to read and review. The task is to wrap and split them into conventionally formatted methods without changing any behaviour.

In http_client, `$HttpClient_HttpClient_init_config` instantiates the `ClientConfiguration` typedesc with an empty `BInitialValueEntry` array on a single overlong line. The `$init$` config delegate and the get, head, options and delete message defaults each sit on one line, body and all. They return either the default configuration map or null. The problem is layout, not logic. A line-length check and a one-statement-per-line style rule probably reject these methods, and the same pattern recurs in http_request, http_client_endpoint, http_connection and the auth handler classes. So I am reformatting across the module rather than just here.

I could suppress the style check for these generated-looking default methods, but the classes are ordinary hand-maintained Java. Wrapping them keeps one style everywhere. I will break the `instantiate` call after `strand`. Each one-liner becomes a braced method with its return on its own line and a blank line after it. Signatures, return values and the order of methods stay exactly the same, so callers that resolve these defaults by name are unaffected. No behavioural test is needed. The style check itself should pass, and existing tests covering HttpClient initialisation and the nil message defaults should keep passing unchanged.